The EPUB viewer tests check opening a book, turning pages and sharing selected text on Twitter. They do not cover three other reader features: searching the book's text, keeping per-book font and theme settings, and opening a tapped picture full-screen. A regression in any of these would go unnoticed until a reader hits it. I want end-to-end tests that drive each feature through the real viewer on the imported sample book. Each test should check what the reader sees or what gets stored: the page reached, the saved settings, or the image shown.

Today the Twitter test does its own reflection to reach into the reader. It reads the private `mEpubViewListener` field of `CremaEPUBMainFragment` and calls `OnSelectionData` on it, passing a long list of positional arguments. That listener is the object the engine reports to, for selection menus and for taps. The image test I want needs the same object to fake a tap on a picture. So I'll move the reflection into a small `engine()` helper. On top of it I'll add `select(menu, text)`, which fills in the boilerplate arguments, uses the text's length as the end offset, and settles afterwards. The Twitter test then shrinks to one call and behaves as before.

For search, I click `button_search` and take the view of the newest fragment in the support fragment manager. I type "window" into `edit_search` and press that fragment's own search button. Reaching for the last fragment assumes the search panel is the most recently added one. That holds if opening it adds a fragment on top, which is probably how the viewer does it, but I should check. The test expects exactly one hit, and that hit's `text_content` must contain the word. Clicking the hit should move the reader to the page where the word sits. In the sample book "window" ends chapter two, which spans pages 5 to 8, so `text_current_page` should read "8". I build the row with the adapter's `getView` and call `performClick` on it. This only navigates if the adapter puts the click listener on the row view itself. If it relies on the ListView's item-click callback instead, I'll need to go through `performItemClick`, so that is worth a look.

For settings, I open the panel with `button_setting`, raise the font size once, pick the black theme and accept. What matters is that the choice survives per book. So I read the book back with `DBHelper.selectBookInfo` using its store id, user number and ebook id, rather than inspecting views. I expect the theme to be "black". The font size is stored as a string, so I parse it and require it to be above `CremaEPUBSettingFragment.DEFAULT_FONT_SIZE`. I'll pass the raw string as the assertion message so a failure shows what was saved. I'm comparing against that constant rather than a hard-coded number, so the test doesn't depend on the exact step size. That needs the constant to be visible from the test, which I still need to confirm.

For the image, I have the engine report `OnSelectImage` with a `file://` URL that points into the book's unpacked folder at the cover picture under OEBPS/Images. I take the next started activity from the shadow and build `ImageActivity` with that intent. Then I pull the bitmap out of its `imageView`. The sample cover is 4 by 6 pixels, so checking both dimensions proves the right file was decoded. A placeholder drawable would not pass, because the cast to `BitmapDrawable` or the size checks would fail, and neither would an empty view, because `getBitmap` would then be called on null.

Besides the tests themselves, the file needs imports for `ImageView`, `ImageActivity` and `CremaEPUBSettingFragment`. Separately, a purchase record's `sellerOrderCd` now starts as an empty string instead of null. That is probably related to how the imported book's purchase data gets stored or compared, but it is a separate model change and these tests don't touch it directly.